The diagnostic text in the online consult screen runs the "fms" host IP and the "fms2" line together on one line, because no line break follows the first. Each entry should sit on its own line so support staff can read the report clearly.

In OnlineConsultActivity a StringBuilder collects network diagnostics: device IP, the resolved IPs for several hosts through CommonUtils.getHostIp, and the current time from DateFormats.getNowDateTime. Every entry is followed by append("\n") except the "fms:" entry, so "fms2:" is glued to it. The string is then emitted with e.onNext(sb.toString()), so the run-on line shows up wherever that output is shown or sent.

The fix is to add the missing append("\n") after the "fms:" entry, matching the chained style of the other lines. I considered rebuilding this with a joined list or a helper per entry, but that adds churn for a one-character bug. The order and content of the other entries stay the same. A check should confirm that the output has "fms:" and "fms2:" on separate lines and that every entry ends with exactly one newline.